In HomeContract the parameter names and doc comments no longer match what is actually passed. The third argument of handleBeCallUserCallStatus is documented as an ordinary user's name. The admin-info lookup is described as taking a firm id. Rename and reword them so readers and implementers aren't misled about which value goes where.

Today HomeContract.View.handleBeCallUserCallStatus takes (UserCallStatusData result, UserEntity authTokenEntity, String ordinaryUserName). Its doc says it matches CommunicateContract's callback plus an extra ordinaryUserName. The value callers hand over in that slot is probably a channel id, so I'll call it channelId and the entity caller. Model.getAdminInfo is declared with firmId, and the handleAdminInfoRet comment says "a firm id". HomeModel names the same argument loginId and builds AdminInfoParam().id(...) from it, so the value is a user id. I'll use userId in the contract, the doc comment and HomeModel, and rename CommunicateContract's authTokenEntity to user.

These are name-only edits. Signatures, types and argument order stay the same, so implementers compile unchanged. I'm renaming rather than changing behaviour because the behaviour seems right and only the labels mislead. Still, I should check call sites to confirm the string really is a channel id before committing to that name. There is no runtime behaviour to test. A build is the real check.